In the designer tab, the left and right scroll hotkeys should move the layer selection through the active composite template, and holding Shift should add the next layer to the selection. The template panel has no way to step its layer selection, so this keyboard navigation does not work there.

DigitalTemplatePanel already keeps its `layers` and its `selectedLayers` list. It exposes the selection through getSelectedLayers, and selectLayer adds a layer to it. Nothing on the panel reports whether anything is selected, and nothing moves the selection forward or back. The hotkey handler is going to fetch the composite from the designer's selection model. It will call hasSelection, selectNext and selectPrevious on it and pass `extend` when the modifiers equal Shift. So the panel needs those three methods. I'll put the logic in one private stepSelection helper. It starts from the last selected layer, finds its index in `layers`, adds the step, and takes the result modulo the layer count. It then clears the selection unless `extend` is set, selects the new layer and repaints.

For previous, I step by `layers.size() - 1` rather than -1. That keeps the modulo non-negative and still wraps from the first layer to the last. stepSelection assumes the selection is non-empty. The caller checks hasSelection first, and a non-empty selection probably implies `layers` is non-empty, so the modulo never divides by zero. Tests should pin down wrapping at both ends and single selection without Shift. With Shift, the existing layers should stay selected and the new one should be added.